The generated binding classes, such as ActivityAuthenticationBinding and similar ones, import a class named `g` from androidx.databinding and call `g.a()` to get the default binding component. That name is unclear, readers cannot tell what it returns, and the code comments repeat it. These classes should use the documented public data binding entry point so the code is readable and matches the public API.

Today the three convenience factories in ActivityAuthenticationBinding all forward to their overloads with `g.a()` as the component: the three-argument `inflate` (inflater, root, attachToRoot), the one-argument `inflate`, and `bind(View)`. Its comment also names `g.a()`. From usage, `g.a()` acts as the default DataBindingComponent getter, but the name says nothing about that. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, call that method at all three sites, and update the comment to match. The overloads being forwarded to, including the deprecated ones, keep their signatures. I considered adding a local helper or static import to shorten the calls, but the direct `DataBindingUtil` call reads clearly and matches the other binding classes.

The same pattern shows up in ItemQCodeBinding, ActRecordListItemBinding, ItemLiveSingleStaBinding, ActRecordActivityBinding, LiveCouponContainerFragmentBinding, ActivityEditUserInfoBinding and probably more. They all need the same edit, and I still need to search for any leftover `androidx.databinding.g` references. Behaviour should not change as long as `DataBindingUtil.getDefaultComponent()` returns the same component `g.a()` did. A compile check plus one inflate-and-bind smoke test per layout should confirm that the default component is still passed through.